Several Robolectric game tests each keep their own private copy of the same two helpers. One counts how many sprites of a code's group are live in the running scene. The other fetches a texture the way the game's cache holds it. LastRoomTest, LevelTest and DrawingAndSoundTest each repeat one or both, and each copy imports the engine and cache classes it needs. Because of this the copies can drift apart, and every new test that wants to ask "is this board showing?" has to paste them again. I want one shared place that all game tests use for these two checks, with the same behaviour they have today.

Today LastRoomTest has a private static live(int code) that reads SpriteManager.groups[code]. It walks the IntList and skips entries equal to -1. It looks up each remaining id through CupidGameScreen.instance.hostView.getSprite, and counts a sprite only when it is non-null, has pixels, and resetTimer() returns false. LastRoomTest also has a private texture(key, dir), which calls ResourceManager.getImage(key, dir, false) and then releaseImage(key) so the lookup doesn't hold a reference. DrawingAndSoundTest has the same texture helper. LevelTest uses live heavily, and it probably carries its own copy too, since it imports IntList, MapSection and SpriteManager. Nothing is wrong functionally. The problem is duplication of test infrastructure that reaches into engine internals.

All of these tests already drive the game through GameRun, which imports CupidGameScreen and exposes run.events, run.tap and waitFor. That makes it the natural home. I will add both as public static methods on GameRun, because neither needs instance state: they read global engine state (SpriteManager.groups, CupidGameScreen.instance, ResourceManager). A separate utility class would be another option, but GameRun is already imported by every caller and already sits in the engine-aware test package, so a new class gains nothing. I will carry the bodies over unchanged, null check on ids and the resetTimer condition included, so every current assertion keeps its meaning. The javadoc from DrawingAndSoundTest's texture comes along too.

GameRun then needs imports for IntList, MapSection, SpriteManager and ResourceManager. Each test file drops its private helpers and the imports they alone needed. Call sites become GameRun.live(...) and GameRun.texture(...), including the ones inside lambdas passed to await and in LastRoomTest's drawn check. In DrawingAndSoundTest I need to check whether ResourceManager is still used elsewhere before I drop its import. LastRoomTest no longer needs ResourceManager, IntList, MapSection or SpriteManager at all.

This is a pure refactor, so the existing tests are the pin. LastRoomTest's level 20 flow, the won board (146), the companion promotion (147) opening and closing, and the font and image texture checks should all behave exactly as before. The same goes for LevelTest's completed and failed board counts. If any count shifts, the moved body diverged from the original.